Tests that pick a photo and then submit, such as adding an album picture or releasing a post, wait only until the fake media server has stored the upload. The app may not yet know the upload finished, so the submit can race it and fail intermittently. The tests should wait for both.

Right now each photo step calls waitFor on server.media.stored() being non-empty and then fills in the text and clicks submit. That shows the bytes reached the server. It does not show the app has processed the upload's completion, which is probably posted back to the main looper. Under Robolectric that looper only runs when a test idles it, so the submit can run before the app has the uploaded picture's reference.

I'll add one helper to AppTestBase. It waits on the same stored condition, then sleeps briefly and idles the main looper several times in a loop, so a callback that lands a little late still gets run. I'll use it in the album and release steps here and in the matching step in LiveTest. A helper keeps the three call sites the same, where copying the loop three times would let them drift apart. The limit is the bounded loop itself: if the callback comes back after it ends, the race remains. A test should check that each submit succeeds with the picked image attached, and that it keeps doing so across repeated runs.